On the recruit SMS screen, the warning text shown for a recruit who is not SMS-compliant is lost if the activity is recreated, for example on rotation, while the warning is still up. When the user then accepts the warning, the SMS screen that follows gets no warning text. That text should survive recreation, so that accepting after a rotation works the same as accepting without one.

Right now mWarnDesc is filled only inside onCreate's fresh-start branch, the one guarded by savedInstanceState == null, when the compliance check fails and RecruitSMSWarnFragment is built. After recreation that branch is skipped on purpose, because the fragment manager restores the warning fragment that was already shown and building it again would add a duplicate. So the restored warning fragment is back on screen, but the field stays null. When warningAccepted later hands the text to SendSMSFragment, it passes null.

I could fill the field by running the compliance branch again on recreation. That would repeat the message-building logic and could give different text than what the user sees. Keeping the exact string is simpler and matches the screen. I'll add a key next to RECRUIT_ID_KEY, write mWarnDesc into outState in onSaveInstanceState after calling super, and read it back in onCreate when savedInstanceState is not null. getString returns null when nothing was stored, which is correct for the compliant path. The field's doc comment needs updating so it no longer says the field is set only in onCreate's non-compliant branch. A test should start a non-compliant recruit, recreate the activity, accept the warning, and check that SendSMSFragment gets the same warning text. A second test should check that a compliant recruit still gets null after recreation.